The delivery list fragments all read their filter values from the hosting DeliveryListActivity, but each one reaches them through a different, inconsistent accessor, and the completed-list fragment uses unclear single-letter names. I want one consistent way to read the two current filter values, so every tab sends the same filters.

Right now `requestDeliveryList` in `CompleteListFragment` casts the host to `DeliveryListActivity` and calls `d()` and `e()` to get the order key and keyword. Sibling fragments ask the same activity through `getCompany()`/`getDate()`, and `NoInformFragment` uses `getFilterStart()`/`getFilterEnd()`. All of them feed the same two trailing arguments of `DeliveryNetManager.getDeliveryList`, which now takes state, page number, page size, company and date. Keeping several accessor pairs for the same two values invites drift. I could keep `d()`/`e()` as aliases, but one neutral pair, `getFilterValue1()`/`getFilterValue2()`, used by every fragment is clearer.

The stale comment naming `d()` and `e()` should be updated too. The cast still assumes the activity host, and empty values probably mean "all", as `DeliveryReq` documents for the date. A test should pin down that each tab sends the activity's current filter values in the last two argument positions.